The rows on screens backed by the rental view model need to know the subscriber's ISP type so they can mark the channels that belong to the ISP's offer. The view model does not expose this today, so the rows cannot mark those channels. The value should follow the ISP data as it changes.

RentalViewModel holds a rental DataSource and exposes rental state and refresh(). It has nothing about the ISP. The ISP type already lives in PlayNowApi's ispTypeDataSource.ispType, which is a LiveData<IspType?>, and the player code reads it from there. Rather than copying the value or adding a new data source, I want to hand the rows that same LiveData, so they observe one source of truth. The ViewModel is built with only the rental DataSource in its constructor. Adding PlayNowApi as a constructor parameter would mean changing its factory or Koin definition, which I would still need to find and update. Fetching PlayNowApi through KoinJavaComponent.get keeps the constructor as it is. I'll name the property keyObserver because the rows probably already expect that name, though this still needs checking.

I make the property lazy so that Koin is only asked for PlayNowApi when a row first reads it, not when the view model is built. That matters in tests, where Koin may not be started. The value can be null until the ISP info loads, so the rows must handle null and treat it as no ISP offer. A test should check that keyObserver returns the same LiveData instance as the api's ispType. It should also check that building the view model alone never triggers a Koin lookup.